Every backend-driven Robolectric test starts and stops the fake backend itself, with the same BackendServer.start(8089), Backend.serveFirestore() and BackendServer.stop() calls copied into each class. I want that setup in one shared place, so each test only signs in and closes its screens.

Right now WalletPurchaseTest and its siblings each have a @Before method that calls BackendServer.start(8089), then Backend.serveFirestore(), then screens.signIn(). Each also has an @After that calls screens.closeAll() and then BackendServer.stop(). The port, the Firestore stub and the shutdown are repeated in every class, so changing any of them means editing each one. I'll give these classes a common base class, BackendTest in dk.privifen.mobile, that owns starting and stopping the backend. Each test keeps only its own signIn and closeAll steps.

I'm renaming the subclass hooks to signIn and close rather than keeping startBackend and stopBackend. If a subclass method had the same name as the base's lifecycle method, it would override it and the backend would never start. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after it. So sign-in still happens against a running server, and closeAll still runs before the server stops. Probably other test classes not covered here need the same edit. A passing run of the existing tests is enough to show the move keeps the lifecycle order.